Several of the thermal-printer tests in MainActivityTest can hang forever instead of failing. The USB and BLE tests spin on a condition with no time limit, and the Bluetooth SPP test blocks reading the printer stream before it knows whether the print job finished at all. A broken print path should produce a clear assertion failure within a bounded time, not a stuck build. All waits in these tests should time out with a message saying what never happened. The small `bridge != null` assertion should also report itself properly.

Right now only `jobDone` has a deadline. It loops for up to 15000 ms, idles the main looper each round, and looks at `getLastEvaluatedJavascript()` for the job's id. The USB test waits for a receiver matching the `id.symevel.pos.USB_PERMISSION` intent with a bare `while (...) Thread.sleep(10)`. The BLE test waits the same way for `getBluetoothGatts()` to become non-empty. Neither loop has a deadline, and neither idles the main looper. If the permission receiver or the GATT connection depends on something posted to the main thread, the condition may never come true, and the test then sleeps forever.

The SPP test has a different hang. It calls `readFully` on the printer's sink stream for 2500 bytes before it checks `jobDone`. `DataInputStream.readFully` blocks until every byte arrives. So if the print thread fails early and writes fewer bytes, the test hangs inside the read, and the job's error result never gets a chance to show. I want the job outcome checked first, under the timeout, and the bytes read afterwards. That reorder has a catch. If the sink is a bounded pipe, which it probably is, the writer could block once the buffer fills, and the job would never report done while nobody is reading. A 2500-byte receipt likely goes past that buffer. So I am cutting the receipt to 1000 bytes, which should fit without a concurrent reader. I still need to confirm the sink's capacity, because the whole reorder depends on it.

To avoid three hand-written loops, I am pulling the polling into one static `await(String what, BooleanSupplier done)`. It checks the condition first, throws `AssertionError("no " + what)` once the 15000 ms deadline has passed, idles the main looper, and sleeps 10 ms before checking again. `jobDone` then becomes an `await` on the evaluated script containing the job id, followed by `event("__onThermalJobDone")`. It wraps the script in `String.valueOf` so a null script simply doesn't match. The USB and BLE waits become one-line `await` calls with descriptive labels, so a timeout names the missing thing. I considered giving each loop its own deadline, but that copies the timing logic three times. I also considered plain JUnit `timeout` annotations, but those would kill the test without saying what it was waiting for.

There are some edge cases. Because the condition is tested before the deadline, a condition that is already true returns at once without idling the looper. That is fine for the USB and BLE waits, which only need the state to exist. For `jobDone` it keeps the old behaviour of returning as soon as the id appears. Idling the main looper inside the USB and BLE waits is new for those tests. It should only help, because queued main-thread work now runs while the test waits.

The `readFully` helper has only the SPP caller, so I am inlining it there and deleting the helper. The `DataInputStream` import is still used. I need imports for `BooleanSupplier` and `assertNotNull`. `assertTrue(bridge != null)` becomes `assertNotNull(bridge)` so that a failure reads sensibly.

For verification, the USB, SPP and BLE print tests should still pass with the same byte-for-byte receipt comparisons. Any path that stalls should now fail within about 15 seconds with a "no ..." message instead of hanging. The SPP test in particular should confirm that `ok` is true before it reads, and then match all 1000 bytes.